The route maintenance plan screen only lists expressway maintenance roads and opens a picture view, yet it is still built on the map SDK's map-fragment base and its map manager. The app is moving its non-map screens onto a plain Android activity and onto the SDK manager that the application object now holds, and this screen has to follow. Its download, sharing and image saving must keep working as before. While it is open and the home screen is not running, it should also be able to receive home-page customisation and WeChat share callbacks.

Right now RouteMaintenancePlan extends CNMKMapFragment. In onCreate it lazily creates the application-wide CNMKManager in app.mCenMapManger, initialises it with SHTrafficApp.mStrKey and a MyGeneralListener, and then calls start() on every creation. After that it gets the simple-image service from that manager, registers searchListener, calls downIndex_RoutePlan with HandlerUtils.DeviceId and ignores the return value, and opens the picture window. shotPic saves the shareid layout under CNMKManager.mStrAbsolutePathassets. It also overrides isRouteDisplayed, which only makes sense on a map base class.

The screen never draws a map. It only needs the manager for the simple-image service and the asset path. The sibling screens (CurhomeActivity, AreapicActivity, AreapicDialogActivity) are being moved to Activity and to app.mCNMKAPImgr, so this one has to match. If it keeps reading app.mCenMapManger, it would rely on a field the other screens stop filling.

I'm changing the base class to Activity and keeping the same lazy create-once, start-every-time pattern, this time through CNMKAPImgr.createMgr and app.mCNMKAPImgr. I'll keep that pattern as it is rather than start the manager only once, because every sibling screen still calls start() on each creation and the behaviour should stay the same across screens. The asset path in shotPic becomes CNMKAPImgr.mStrAbsolutePathassets, which is the same constant CurhomeActivity now uses to look up PNGs, so saved share images and image lookups resolve to the same place. Activity has no isRouteDisplayed to override, so @Override has to go or the class won't compile. I'll keep the method itself, since nothing depends on removing it. I'll also cast the shareid lookup passed to menuWindow.showAtLocation to View, the same as in AreapicDialogActivity.

Right after publishing the instance through HandlerUtils.aRouteMaintenancePlan, I'll call HomeCustomHandler.ensure(this), as the other screens do. When the home screen isn't running, that is what picks up home customisation and WeChat share callbacks. It runs on every creation, so ensure must be safe to call repeatedly and from several screens. It also holds a reference to this activity, which I should check is released or replaced when the screen finishes. I'm also keeping the id that downIndex_RoutePlan returns in downID. The listener can probably use it to tell this screen's route-plan download apart from other simple-image requests on the shared service. I still need to confirm that downID is declared in this class and is compared in searchListener.

There are other things to check as well. The Activity import has to be present in this file. Nothing else here should call map-only methods like initMapActivity. AreapicDialogActivity drops that call, and any similar use here would break. SHTrafficApp has to expose mCNMKAPImgr, and the manifest may still declare this screen with map-specific settings that should be looked at.

A test should pin down four things. First, the screen starts without any map initialisation. Second, the manager is created only when app.mCNMKAPImgr is null, and start() still runs on every creation. Third, exactly one route-plan download is requested with HandlerUtils.DeviceId, and its id is stored. Fourth, the share image lands under CNMKAPImgr.mStrAbsolutePathassets. It should also check that opening this screen while the home screen is absent still lets a WeChat share callback be handled.